The BLE connection class relies on the Kotlin runtime's internal intrinsics class for its null checks. It should use the project's own checks helper instead, like the related callback and logger classes. Null-check behaviour, including parameter and expression names, must stay the same.

BaseBleConnection imports kotlin.jvm.internal.Intrinsics and uses it twice. The static initializer calls checkNotNullExpressionValue on the UUID built from BleUuids.fullUuid("2A19"), labelled "fromString(...)". applyCharacteristic calls checkNotNullParameter on the incoming characteristic, labelled "characteristic". Neighbouring classes are moving to reflection.Checks, so this class should too; keeping one caller on the internal Kotlin class would leave that dependency in place. The edit is mechanical. I swap the import and keep the method names checkNotNullExpressionValue and checkNotNullParameter, because EventEditorNavigator calls those same names on Checks.

Other files use the aliases checkParameterNotNull and checkExpressionValueNotNull. I probably need to confirm that Checks defines both forms. The labels and the byte-parsing logic stay as they are. A test should check that applyCharacteristic(null) throws a null-pointer-style exception naming "characteristic". It should also check that characteristicUuid still resolves to the full form of 2A19.